Several UI tests read an activity's visible text in different ways. Some reach into another test class's helper, MyBillTest.seen. Some wrap the activity screen by hand and pass it to Screens.texts. NoticeTest even defines its own private copy of the helper. Test classes should not depend on each other for a basic screen query. Reading what an activity shows should take one short, shared call.

Right now, LifeBillPayTest, LifeBillDetailTest and OwnerBillTest call MyBillTest.seen(activity) whenever they wait for or assert on on-screen strings. That ties unrelated tests to MyBillTest's internals. MainActivityTest, CircleTest and MyPublishTest write out Screens.texts(Screens.screen(activity)) in full. NoticeTest keeps a private seen(Activity) that does the same thing, and MyBillTest.seen probably does too. The root issue is that Screens.texts only takes a screen, so every caller either repeats the screen(...) wrapping or borrows someone's helper.

I'll make Screens.texts accept an Activity directly, as an overload that delegates to the existing view-based version. Every caller then uses that one entry point. I prefer this to promoting MyBillTest.seen, because Screens is already the shared test utility. In this file I change the three places, myBills, alipayAnswersUnpaid and the WeChat-paid test, to Screens.texts. Its inRow helper, still used by OwnerBillTest, stays in MyBillTest. The private seen in NoticeTest goes away, and MyBillTest.seen can probably go too once nothing calls it. Nothing the tests assert should change. These are pure refactors, so the existing tests passing unchanged is the check.